The view-visibility binding helper is called setVisibleOrGone, which does not say which boolean value hides the view. Call sites pass flags such as hideAlipay or hideVideoChat, so readers must look up the helper to know the outcome. The name should say plainly that the flag makes the view gone, with no change in behaviour.

In this price settings binding, both price rows get their visibility from userIsLiverKtutilsIsFalse, the negation of isLiver, through ViewBindingAdapters.setVisibleOrGone. The same helper, reached through ViewBindingAdapters, BindingAdapterUtil, ViewVisibility and ViewVisibilityAdapter, is used across many bindings. Many flags read as "hide when true", like hideWechat, liverHideService and adsNotLoaded. Some do not, like videoChat, textChat and taskType3. That mix is why the name is a problem: nothing at the call site says which way the boolean works. I probably want to check the helper once to confirm it makes the view GONE when the flag is true.

I am renaming the helper, not flipping its meaning or adding a second inverse helper. Flipping it would mean negating every flag, and a wrong negation would quietly swap visible and gone. The rename has to reach the helper definitions and every binding class that calls it. Any layout binding attribute tied to the old name also needs a look. A test should check that a true flag still gives GONE and a false flag still gives VISIBLE, for example a liver versus a non-liver user on the price rows.